The invoice line DAO has two misleadingly named methods. `countByInvoiceId` does not count lines. It returns the next sorting position, which is the highest sorting plus one, or 1 when the invoice has no lines. `deleteAt` takes a row id, not a position. Rename both so callers and tests read correctly and nobody is misled into relying on counts or indexes.

The query behind `countByInvoiceId` is `SELECT IFNULL(MAX(sorting),0)+1`, so the result is already a next-position value. Sortings of 1, 2 and 5 give 6, not 3. The name suggests a count, and a careless reader could "fix" it into `COUNT(*)`, which would produce duplicate sortings once gaps exist. `deleteAt(int number)` binds its argument as the line's id. Every caller in this fragment passes either `pInvoiceLine.id` or the `invoiceLineId` from the undo bundle. It is never a list position. I'm choosing renames over changing any behaviour, because the behaviour is right and only the names are wrong. The new names are `nextSortingByInvoiceId` and `deleteById`, and the parameter becomes `id`.

The abstract declarations in `InvoiceLineDao` change, along with the overrides and the comment that refers to `deleteAt` in `InvoiceLineDaoImpl`. Every call site has to follow. Here that means the two sorting lookups in InvoiceEditFragment (manual add and scan add) and the two delete paths (undo and discreet removal). It also means the sorting assignment in InvoiceLineEditFragment and the DaoTest. Other callers may exist elsewhere, so a project-wide search is still needed. The tests should keep the same assertions under the new names. A fresh invoice yields 1, inserting lines with sorting 2 and 1 yields 3, and deleting by id leaves one line. Together these pin down both the max+1 semantics and the id-based delete.